The home and dashboard screens need a short list of the latest sales notes, for example the last few notes on the phone home page. Today the sales repository can only return every active note in a date range, oldest first, with no total count. I want a page of the newest valid notes in a date range, plus the total number of matching notes, so screens can show recent sales and page through them.

Right now `getHeadsByPeriod` calls `dao.selectHeads(0, from, to)` on the date part of each bound, then reverses the result so the oldest note comes first. That reversal tells me `selectHeads` probably returns the newest first already, which is the order a "recent sales" view wants. So I will reuse the same query with status 0 (the valid notes), trim both dates with `take(10)` as the other methods do, and skip the reversal. The result is wrapped in the existing `PagedResultModel` with the page items, the full count, the page number and the page size. The dashboard repository builds the same model for its stock alert.

I am paging in memory with `drop((page - 1) * itemsPerPage).take(itemsPerPage)` and not adding a LIMIT/OFFSET query to the DAO. The full list is needed anyway for the total, and a single date range of notes is small. Pages start at 1. A page past the end gives an empty list, but the total stays correct. A test should check that page 1 holds the newest notes in descending order, that the last page can be partial, that a page past the end is empty, and that cancelled notes and notes outside the range are left out of both the items and the total.